The dialog composables use local names that hide what each value holds. The text typed into the link box is called a sync message. The "no link" flag is called a sheet flag. The scroll state is called a view model. The flag for the help dialog is called a picker flag. The content class for the main screen is named as if it were a history screen. In the domain dialog, two callbacks are called modifier and onSelect. Anyone reading or fixing this UI is misled by these names. Every name should describe its real role, and behaviour must not change.

In the first composable, four remembered states and one scroll state feed the screen content. The value named syncMessage$delegate is passed into the content class's linkText field. showSheet$delegate goes into showNoLink, and viewModel goes into scrollState. The content class is HistoryContent, and its own fields already carry the right names for these three. The field showPicker is the odd one. The content's button sets it to true below API 31 instead of the domain dialog. That matches the class comment, which says the button shows the help dialog before API 31. The if-branch that reads this flag also builds a dismiss lambda and passes it to w1_2.a as the onDismiss argument. So the flag controls the help dialog, not a picker. The root cause is naming: the locals and one field disagree with what they carry.

In the domain dialog composable, modifier is a Function1 taken from onDomainSelect or from a stored handler. It is passed into the ColumnLambda, and onDismissRequest and selected$delegate are passed in next to it. I will call it selectedDomains. onSelect comes from onStart or from a stored ActionDispatcher(6). It goes into the RowLambda along with context and a remembered state. That state is built from StateLambda(5) and is also named syncMessage$delegate, which clashes with the other function's misnamed local. Since it travels with the settings callback and context, it probably records whether settings have been opened. I will name them openSettings and openedSettings$delegate. I will check the RowLambda body to confirm that reading before settling on the name.

I prefer renaming to adding explanatory comments. The same variables are used across several call sites, in invalidation checks, and in the restart lambda, so a comment in one spot would not follow them. The content class fields already show the intended vocabulary for three of them: scrollState, linkText and showNoLink. Aligning the locals with those names removes the mismatch at the constructor call. I am also renaming the class to HomeContent and its showPicker field to showHelpDialog. The class is the main screen's body, not a history list.

The work is purely renaming, so the order of arguments has to stay the same. The HomeContent constructor takes scrollState, linkText, showNoLink, context, onOpen, showHelpDialog, showDomainDialog in that order, and the call must match it exactly. ColumnLambda and RowLambda arguments keep their positions, including the trailing 3, 5 and 6. The restart lambda must still receive onDismissRequest, then the domain callback, then the start callback, plus $changed. The else branch still copies onDomainSelect and onStart back so that path passes them unchanged. The group keys, the $dirty masks and the non-short-circuit | chain in the invalid check stay untouched. The comments that mention showPicker or modifier need the new names, or they will describe variables that no longer exist.

The HomeContent class file changes with this one. Its button lambda must refer to showHelpDialog. Any other place that builds HistoryContent or reads showPicker still needs a search, because leftover references would not compile.

No behaviour should move, so tests should pin down the current behaviour. On API 31 and later, pressing the open-supported-links button should show the domain dialog. Below 31, it should show the help dialog, and dismissing it should hide it again. Text without an http(s) link should still show the no-link message. In the domain dialog, selecting domains and opening settings should reach the same callbacks as before.